The fetch methods on NetworkClient have generic names (fetchData, fetchFirstPage, fetchList, fetchPage) that say nothing about which endpoint they hit. Callers cannot tell banners from video, flash-sale or rank requests without reading the bodies. Each name should state what it fetches.

Today fetchData calls the "banner" endpoint, fetchFirstPage calls "video" with a page, fetchList calls "rob" with page and type, and fetchPage calls "rank" with type and page. Only the Javadoc comments hint at what each method returns. That is how confusion creeps in: TjBaseFragment, for example, calls fetchPage for the rank waterfall, and its pageIndex comment refers to fetchPage. I am renaming the four methods to fetchBanners, fetchVideoGoods, fetchRobGoods and fetchRankPage, named after the endpoint each one hits. I keep the signatures, parameter order and the params built for each request exactly as they are, so behaviour does not change.

Because this is a pure rename, every caller has to move with it, or the build breaks. That includes TjBaseFragment's rank call, its pageIndex comment and probably other fragments. I am also tidying that fragment's vaguely named fields while I am in there. The compiler is the real test, and existing request behaviour should stay the same.